Two test classes each keep their own near-identical private helper that clears the logged-in user and then calls the shared TestSupport.loginNewUser. The clearing exists because otherwise the wait inside the login can see the previous user and return early. Logging in a fresh user several times in one test should work reliably through the shared helper alone, without each test re-implementing this.

RankTest and PhoneBookTest each define a static newUser() that calls LoginManager.getInstance().setUserInfo(null) before TestSupport.loginNewUser. The RankTest comment explains why: the previous user is dropped first "so the wait sees the new one". Both tests log in several users in a row. RankTest does this through userWithSteps and the main test. PhoneBookTest creates a registered user, a followed user and a final acting user. Without the reset, the login wait could be satisfied by stale user info. That is a property of loginNewUser itself, so any other caller can hit the same trap.

I want loginNewUser to own that reset, probably by clearing the current user at its start, which TestSupport still needs checked for. Then I delete both private helpers and call TestSupport.loginNewUser directly with "rank123" and "book123". The LoginManager imports become unused in both test classes. I prefer this to keeping the per-test wrappers because those only repeat the fix and leave new tests exposed. What the tests should pin down: each successive login yields a distinct user, and follow, like and share run as the last one logged in.